Several handlers and helpers in the settings screen use parameter names that say nothing about what they hold. Examples are a checked-change callback whose boolean is called `b` and a privacy-policy URL stored in a local named `urlBanner`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In SettingActivity, the standby and hide-icon switches each have an `onCheckedChanged(CompoundButton, boolean b)` listener that forwards `b` to `AppUtils.saveAllowStandby` or `AppUtils.saveHideIcon`. The `b` gives no hint that it is the switch's new checked state. In the menu handling, the `action_pravicy` case reads `R.string.policy_privacy` into a local called `urlBanner`, which wrongly suggests an ad or banner URL. It is then parsed into an ACTION_VIEW intent. I am renaming `b` to `isChecked`, which matches the framework's own naming for this callback, and `urlBanner` to `policyUrl`. Both are pure renames: the saved values, the intent action and the string resource all stay the same.

I am not touching the misspelled `action_pravicy` id, because it is a resource name and probably has references elsewhere. The same cleanup goes through other screens: LauncherActivity's checkbox listener and `onCreateView` overrides, SongEditScanActivity's path and query helpers, VideoPlayActivity's `onProgressChanged`, and StickerImageView's alpha setters. There is no behaviour to pin down in a test. A clean compile, plus toggling each switch and opening the privacy link, is enough.